Three small bugs in the record camera screen need fixing. First, the method that takes a camera parameter ignores its argument and re-applies the current parameters, so the caller's settings never take effect. Second, the gesture that toggles the beauty panel decides its direction from the filter panel's visibility, so it opens or closes at the wrong time. Third, recordings under one second are meant to be deleted, but the wrong file is targeted. Each should behave as intended.

The overload that receives a CameraInterface.Parameter and the needReSetting flag calls setCameraParameters(getCameraParameters(), needReSetting), so the parameter passed in is dropped. I'll forward parameter itself. In the gesture handler, the fallback branch that toggles the beauty panel computes its target from filterView.isShowing(). The gesture == 1 branch just above always hides it, so the toggle should look at the beauty panel. I'll check beautyView.isShowing() instead. Since beautyView may not exist yet, a null beautyView counts as not showing, which means the toggle opens the panel.

The short-recording path is subtler. After stopRecord, if recordTime is below 1000, the code calls videoRecorder.setFilePath("") and then posts a Runnable to the UI thread that deletes videoRecorder.getFilePath(). By the time the Runnable runs, the path is already empty, so the real file is probably never deleted and stays on disk. Moving the delete before the reset would also work, but it would change the threading the code seems to intend. The simplest fix is to read the path into a final local before clearing it and have the Runnable delete that captured value.

Nothing else needs to change. Tests should check three things. Calling the parameter overload with a specific Parameter reaches setCameraParameters with that same object. The beauty toggle follows beautyView's visibility and does not depend on filterView. A recording stopped before 1000 ms has its file removed while the recorder's path ends up empty.